The kind-0 branch of ComposeLambdaState (the animated navigation destination with the bottom bar) reads three of its captured slots as project types: ScreenController, ActionSource and ScreenScope. Those slots are probably filled with a coroutine scope, a navigation controller and a mutable state, so composing this screen can fail on a bad cast. The columns in this lambda also take their horizontal alignment from a CipherHelper constant whose name does not fit a column. The screen should compose with the values it is given, and its columns should stay start-aligned, as they are elsewhere.

In kind 0, ComposeLambdaState unpacks six captured slots with casts. The first is cast to ScreenController, the third to ActionSource and the sixth to ScreenScope. The content lambdas below it build their columns with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), CipherHelper.VERTICAL_TOP, …). A cast only holds if the caller puts that type, or a subtype of it, in the slot. From how the locals are used, the values are probably a kotlinx.coroutines.CoroutineScope, an androidx.navigation NavHostController and an androidx.compose.runtime.MutableState. I still need to check the code that builds the kind-0 instance before I rely on that. If it holds, the current casts throw as soon as this destination composes.

I want to fix the casts and keep the local names screenController, actionSource and scope. The lines after the casts use those names, so renaming them would spread the change through the whole branch. The casts must name types that the runtime values are instances of. Adding an adapter or wrapper would only move the mismatch somewhere else.

For the columns, the second argument of columnMeasurePolicy is a horizontal alignment. A constant named VERTICAL_TOP that lives in a class called CipherHelper tells a reader nothing about what it does. Alignment.Companion.getStart() says it directly and keeps the start-aligned layout the code seems to intend. It is also what ComposeScreens2, SettingsLambda and ScreenContentLambda2 use after the same change. ComposeScreens2 likewise uses Alignment.Companion.getTopStart() for its box. Other branches and files may still refer to CipherHelper layout constants, so I need to find the remaining references before that helper can be cleaned up.

A test should compose kind 0 with a real CoroutineScope, a NavHostController and a MutableState in the first, third and sixth slots. It should show that no ClassCastException is raised. A layout assertion should confirm that children of these columns sit at the start edge, in both LTR and RTL. That checks the alignment is still start-relative after the switch.